Reprinting a receipt from the manage screen does not work properly. If I type nothing or a trace number with no matching record, the tip text is looked up but never shown, so the screen just does nothing. When a record is found, by trace number or as the last transaction, the receipt that prints is not built from that transaction. I want reprints of both kinds to produce a proper client copy marked DUPLICATA, with the merchant, terminal, card and amount details of the logged transaction. The trace-number lookup on the transaction query screen has the same silent-tip problem.

In PrintActivity, both the "any" and "last" paths pull a TranslogModel from TransLogBll, re-parse the stored reply with PackageUtil.get8583 and rebuild PosInputDatas from the stored JSON with Gson. The guard branches call getResources().getString(R.string.tip_input_traceno) or R.string.tip_no_record and throw the result away, so the user gets no feedback before the method returns. QueryTransActivity has the same two discarded calls in its trace-number dialog. The fix there is simply to pass each string to showMessage.

The larger gap is the receipt. The activity already imports ReceiptMdl, and printing probably goes through the printModel field, but neither path assigns it from the transaction it just loaded. So whatever prints is probably empty or left over from something else, not the looked-up record. I need to build a ReceiptMdl from the TranslogModel, its StIso8583 and its PosInputDatas, and set printModel before printing starts in both branches.

I'll put that in one private helper that both branches call. It builds the same client receipt that TranceInfoRecordActivity produces, with reprint data set to "DUPLICATA" and the print type set to Global_Contants.PRINT_TYPE_DF. I could pull a shared builder out of TranceInfoRecordActivity, but that widens the change into another screen. A local helper that follows the same field mapping keeps this fix contained. The mapping is as follows. Merchant name, merchant code and terminal id come from the BICODE_PREF shared preferences, with "XXX" as the fallback. PAN and card network come from the input data. Reference comes from field37 and transaction id from field11. Amount is field4 formatted through FunsUtils.IntToAmt. Date comes from PrintUtils.getDateTime on the log's date. The preference file name has to match the one the login or settings flow writes, and I still need to check that.

The cardholder details live as JSON inside PosInputDatas.getDevNo(). I read holderName, CardEXP, optStatus and rqAuto from it. Status defaults to 1 before parsing, so if that JSON is missing or malformed, the JSONException is logged under a TAG and the receipt still prints with the defaults, just without name, expiry or auth data. Some inputs can still fail in ways the JSONException catch does not cover. A non-numeric optStatus or a missing field4 would throw from Integer.parseInt or Long.parseLong, and a PosInputDatas that Gson returns as null would fail on getPan. Before relying on this I need to check how those values get stored for every transaction type that reaches the log.

The return semantics of the input dialog stay as they are. Empty input and an unknown trace return true after the message, and a found record goes on to printing. In QueryTransActivity the no-record branch keeps returning false. I only add the message there.

For tests, I want to pin down several things. Empty input and an unknown trace number each show their tip. With no logged transaction, the last-receipt path shows tip_no_record and returns without printing. For a found record, printModel carries the transaction's field37, field11 and the formatted field4 amount, the PAN and its network, the preference values or "XXX" when they are unset, "DUPLICATA" and PRINT_TYPE_DF. A devNo without valid JSON still yields a receipt with status 1. A devNo with full JSON fills in the holder name, expiry, status and auth data.